Several dialogs call setMessageGravity with the bare integer 3, so a reader has to know that 3 means left alignment. The code should say what it means, and the meaning should be unmistakable, without changing how any dialog looks.

In PublishContentSubview, the content-warning TipDialog calls setMessageGravity(3) to left-align its message. The same bare 3 also appears in GroupUserListView, MyTimetableActivityQP, StuTimetableView, AssignWorkcellFragment and LiveNowDialogQP. MyTimetableActivityQP even carries a comment explaining that 3 is Gravity.LEFT. That comment is a sign the number is unclear on its own. The fix is to import android.view.Gravity and pass Gravity.LEFT, which is the same constant value, so the runtime behaviour stays identical.

I could have used Gravity.START, which is the more RTL-friendly choice. But START has a different integer value and could change layout in right-to-left locales, so I keep LEFT to make this a pure readability change. The same reasoning probably applies to the SDK_INT < 28 check in PasswordValidator, which becomes VERSION_CODES.P. No test is really needed beyond confirming that the constant equals the old number and that each touched file compiles with the new import.